The mute/unmute callback's string argument goes by different names in different places: content, t, user, and in nearby code json2 or string. Readers can't tell it is the same serialized payload that is handed back untouched. These names should be made consistent, with no change in behaviour, so the code is easier to follow and maintain.

In LivePlayP, pullBlack takes a trailing string called content, and the LivePlayFace interface declares it as t. The live-publish presenter calls the same value user, and its roomSpeak parameter is code. On success the presenter shows 禁言成功 when state is 1 and 解除禁言成功 otherwise, then passes the string to the view unchanged. Because the presenter never reads it, the name is the only clue to what it holds. The callers probably pass serialized JSON, since nearby code builds such strings with JSONObject.toJSONString. So I'm naming it json in the presenter, the interface method and the comment.

This is a rename only. The state check and the messages stay as they are. Parameter names in a Java interface don't bind implementers, so classes implementing pullBlack still compile. I'll rename their parameters too where I touch them. Nothing here changes behaviour worth a new test. A build plus a quick mute/unmute check that the view still gets the same string is enough.